The message adapter and the chat database helper compare message body types against bare numbers, with 2 meaning image and 3 meaning voice. This is hard to read and easy to get wrong. Those checks should refer to the message types by name, and their behaviour must not change.

In the adapter, the layout-params decision treats a body whose getType() is 3 as a voice row and gives it LinearLayout params. Every other type gets RelativeLayout params, and a comment has to explain what 3 means. The image list builder treats type 2 as an image. The database helper's two path-collecting loops make the same type 2 check. I want all four sites to use the named constants in IMMessageBean.MessageType: CHAT_MESSAGE_TYPE_VOICE and CHAT_MESSAGE_TYPE_IMAGE. I'd rather use those constants than add local constants to each class, because a single definition keeps the adapter and the DAO in agreement. With the constant in place, the comment no longer needs to spell out the number.

The edge case is whether the constants really equal 3 and 2, and whether their type matches what getType() returns. A mismatch would silently change which rows count as voice or image. That needs a check in IMMessageBean. A test should confirm that voice rows still get LinearLayout params and that only image bodies end up in the collected path lists.